The list-request message classes in the audio access package, starting with the tours request, are declared against short, unclear type and method names. The parser field, the marker interface, the byte-string and coded-stream overloads of parseFrom, the list mutability check and the builder merge calls all use them. The protobuf-lite runtime the project builds against exposes these under their public names, so the classes are hard to read and won't line up with that API. I want these classes written against the standard protobuf-lite types and methods, with the same message behaviour and field numbers.

The tours request class and its three nested filter messages, ByRef, BySiteAndCategory and ByTourCategory, plus the top-level builder, are all typed against names I can't read. The marker interface is p_2. The parser field and the parser() return type are v<...>. The byte-string overloads of parseFrom take r5.c_2 and the stream overloads take g_2. Inside the ensure...IsMutable helpers the list check is tmp.m(). The merge path in the filter setters calls builder.f(value) followed by builder.c(). From how each one is used I can map it to the public protobuf-lite API. The parser slot is a Parser. The interface the messages and builders implement is MessageLiteOrBuilder. The data overloads take ByteString and CodedInputStream. The list check is Internal.ProtobufList.isModifiable(). The merge sequence is mergeFrom followed by buildPartial.

The cause is only naming. The logic already follows the usual lite message shape. There is a lazily created, double-checked PARSER inside GET_PARSER. Each oneof setter merges into an existing value of the same case and otherwise replaces it, then sets filterCase_ to 1, 4 or 3. Lists are copied with mutableCopy when they aren't modifiable. None of that needs to move. I'll rename the types and calls in place and add the imports for ByteString, CodedInputStream, MessageLiteOrBuilder and Parser. The EntityRefOrBuilder import moves from the entity package to model. I still need to confirm that model.EntityRefOrBuilder is where that interface now lives.

I thought about wrapping the unclear types in local adapters. Real generated lite code talks to the runtime directly, though, and GeneratedMessageLite.parseFrom already has overloads for ByteString and CodedInputStream. Going straight to the public types keeps the static parseFrom family matching what the runtime provides and avoids an extra layer. For the merge path, mergeFrom plus buildPartial matches what the merge setters need. They should combine the two messages without enforcing initialization, and buildPartial does that.

I have to be careful with overloads. Each class has parseFrom for ByteBuffer, byte[], InputStream, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite. Once c_2 and g_2 become ByteString and CodedInputStream, all of these parameter types stay distinct, so I don't expect new ambiguity. The merge branch in each setter must keep its condition and its filterCase_ value. Only the two builder calls inside it change. An unmodifiable list, such as the empty default or one frozen after parsing, still has to be copied before add or set. So the negation on isModifiable() has to stay exactly as it is today.

This class isn't the only one that still uses the old names. The visitor types, audio site contents and tour categories requests follow the same pattern and need the same substitutions, and probably other classes in the package do too. The Entity$Ref usage stays as it is. I should also check whether anything else still imports entity.EntityRefOrBuilder or refers to the old short names for the parser and interface.

A test should round-trip a request with each filter case set. It should serialize the request, read it back through the ByteString and CodedInputStream overloads, and check the filter case and the ref lists. It should also pin the merge behaviour. Setting a merge-style ByRef filter onto a request that already holds a ByRef should append the refs, not replace them. Setting a different case should replace the filter and update filterCase_. Last, adding refs to a message built from a parsed instance should work without throwing. That shows the isModifiable check still triggers the copy.